The crash handler still logs through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Crash logs should go through Timber too, with the same tag, priority and message, so all log output shares one pipeline and the old wrapper can be retired.

Right now `CustomUncaughtExceptionHandler.uncaughtException` calls `Logger.tag("CustomUncaughtExceptionHandler").log(40, "CRASH: " + message)`, which prints "CRASH: null" when the throwable or its message is null. It then sleeps two seconds and passes control to the wrapped default handler. The only dependency on the old wrapper is the import and that one call. Timber offers the same `tag(...).log(priority, message)` shape, so I can swap the import and the receiver and leave the argument list alone. I keep the numeric priority 40 as it is rather than converting it to an `android.util.Log` constant, because that would change behaviour as well as the backend.

The same migration runs across other classes, which in places also used `Logger.forTag`, `Logger.withTag`, `Logger2` and `logException`. Those all collapse onto `Timber.tag`. This file only used plain `Logger.tag`. A test should check that a planted Timber tree receives tag "CustomUncaughtExceptionHandler", priority 40 and "CRASH: <message>", including the "CRASH: null" case. It should also check that the default handler is still invoked.